In attachPhoto, the local request object is named requestModelIo, which is clumsy and unclear. It should get a plain, descriptive name so the method reads cleanly and matches how request objects are named elsewhere. Behavior must stay exactly the same.

Right now attachPhoto builds an AttachPictureToServerRequestModel and stores it in a local called requestModelIo. It sets id to savedPlaceId, UploadedPicturePath to the uploaded file name and ObjectType to "Site", then passes it to ApiManager's attachPhoto with a callback. The "Io" suffix adds nothing, so I'm renaming the local to request and updating the four lines that use it. The final modifier, the field assignments and the call stay as they are, so nothing changes at runtime.

The variable is local and the anonymous Callback doesn't reference it, so nothing outside the method depends on the name. No other files change alongside this one, and other methods in the project may use the same naming, so those are probably worth a quick look for consistency, but that doesn't affect this method. No new test is needed. The existing attach-photo flow, including the 200 status checks in onResponse, should behave exactly as before.